The support form custom views, such as the dynamic element that renders text actions and image thumbnails, refer to their collaborators by one- or two-letter type names like b0, m, n, g1 and a fully qualified adapter called n. Nobody reading these views can tell which type is the form-element contract, which is the per-element extra data, which is the hyperlink click callback, or which object holds the view helpers. I want these types to have descriptive names across the support views so the code can be read and maintained. Nothing about how the views behave should change.

Right now DynamicElement24 is a LinearLayout that implements m<DynamicElement24Data> and takes an override extraData of type n. It exposes a nullable hyperLinkClickListener of type b0. While binding, it calls g1.m on the text layout with the contents of the braces it matched. For thumbnails it builds a com.microsoft.clarity.yo.n adapter from the thumbnails with null and true, puts it on a three-column vertical GridLayoutManager, and calls g1.B and g1.T on two of the thumbnail views. None of these type names says what the type is for, so every reader has to jump to its declaration to find out.

I'm renaming the types where they are declared, not adding import aliases in each file. Aliases would fix one file and leave HeadingElement, HeadingWithTextAndLinkElement and TableElement still using b0, m, n and g1. TableElement pulls in many more of these names from the dp, xp, yo and mo packages, so it gets the same treatment. The new names are SupportFormElement, SupportElementExtraData, SupportHyperLinkClickListener, ViewHelper and SupportThumbnailAdapter. I'm keeping member names such as w, m, B, T and A as they are for now. That keeps this a type-level rename that can't change which method gets called, and it keeps the scope small.

The easy reference to miss is the thumbnail adapter. It is written as a fully qualified com.microsoft.clarity.yo.n at the call site rather than imported, so a search through the imports won't find it. There could be more inline references like that in the other support views and still need a look. Anything that creates these elements or reads their types also has to follow, probably including the new screen code in the tp package that builds DynamicElement24, HeadingElement and TableElement.

The main check is that everything compiles, because any missed use of an old name will fail the build. Behaviour should stay the same, so a test should confirm that DynamicElement24 still works as a SupportFormElement of its data type. It should also confirm that a thumbnail value still produces the adapter on a three-column vertical grid, and that hyperlink clicks in the heading elements still reach hyperLinkClickListener.w with the tapped URL.